The self-tests that compare translation tables still refer to those tables by their old lower-camel names, such as updateEn, updateDe, updateFr and updateEs. The tables are being renamed to upper-camel names across the project, so these references no longer line up. The self-tests need to use the new names and keep checking exactly what they check now.

In UpdateSelfTest, the translation check gathers every string passed to tr or trf in the source, minus "Kapat" and "Vazgeç". It fails if any of those strings is missing from the English table. For German, French and Spanish, it confirms that every key in updateKeys is present and that each entry has the same number of '%' characters as its key. It runs the same '%' count check on English. The tables are renamed to UpdateEn, UpdateDe, UpdateFr and UpdateEs, and the other self-tests move to AnimDe, CanvaBEn, SoundEn, MocapEn, BubbleEn, ElementsEn, ArrangeEn, McpEditEn, FilmTypoRows and so on. Any reference still using the old name will probably stop compiling.

The fix only swaps names. Logic, messages, the "%%" counting note and the updateKeys list stay as they are, and updateKeys probably keeps its lowercase name because it is a key list, not a translation table. I am not adding aliases for the old names, because that would leave two names for each table. After the rename, the existing self-tests should pass exactly as they did before.